The shared view utilities lack several helpers that the rebuilt filter pill rail depends on, so that code cannot be built against them. Each pill and rail needs to: take a solid background with per-corner radii and a border given in whole pixels; set padding that follows layout direction; run work once after the next layout, or as soon as a view is laid out; get a thin border plus a touch ripple over its content; and report which list items are actually visible once an edge inset is ignored. These belong alongside the existing view helpers so every caller gets them in one place.

The utility object already offers setRoundedBackground overloads that take a single float radius, and a setRoundedBackground with a Float stroke width that rounds and forwards to the Int version. There is no overload that takes a per-corner radii array with an Int stroke. The pill rail's callers pass whole pixels, so I plan to add that overload. It converts the width to a float and delegates to setBackgroundWithCornerRadii, which is probably already in this object; I need to confirm its signature accepts a non-null stroke colour and a Float width. The padding helper stays a thin, null-tolerant wrapper over setPaddingRelative, so start and end flip in RTL layouts.

The rail needs two layout hooks with different semantics. runOnNextLayout should fire exactly once after a fresh layout pass. I plan to attach an OnLayoutChangeListener that removes itself before running the action, then call requestLayout so the pass actually happens even if the view is already laid out. doOnLaidOut is for "do it now if possible": androidx's doOnLayout already runs at once when the view is laid out and has no pending layout request, and otherwise waits. Wrapping it keeps the typed view argument for Java and Kotlin callers. The import for doOnLayout, and those for RippleDrawable's ColorStateList, GradientDrawable and RecyclerView, still need a look in this file.

applyBackgroundColors puts a RippleDrawable on the view's foreground, with a GradientDrawable carrying a 1dp stroke in the stroke colour as its content and no mask, so the border sits over whatever background the pill has. The position parameter stays in the signature so callers can pass it uniformly, but it has no effect on the result, which the doc should say plainly.

For visibility I compute positions from the RecyclerView's current children rather than asking the layout manager. That way the offset can trim a fade or padding area on both edges. A child counts if its right edge is past the offset and its left edge is before width minus the offset. Children without an adapter position, such as ones being removed, are dropped, and an empty result yields -1. This uses left and right only, so it assumes a horizontal list, which matches the horizontal LinearLayoutManager that FilterUtils sets up. Tests should cover an empty list returning -1 for both calls and an offset that keeps a child only partly in the inset. They should also check that the runOnNextLayout action fires once and not again on a later layout.